Across the app, data binding variables are bound with the literal number 143 where the generated `viewModel` binding id should be used. If the generated ids ever shift, every screen, popup and list item silently stops receiving its view model. All of them should refer to the binding variable by name.

Right now TopMorePopup calls `mDataBinding.setVariable(143, mViewModel)`, and the same hardcoded 143 appears in fragments' `initVariableId()`, in WriteFollowUpOrderPopup, and in the `ItemBinding.of`/`itemBinding.set` calls in ApplyViewModel. The number is presumably whatever the generated BR class assigned to `viewModel` at some point. Those ids are regenerated from the set of variable names across all layouts, so adding or renaming any variable elsewhere can renumber them. `setVariable` with a stale id just returns false and binds nothing, with no crash, so breakage would be quiet.

The fix is to import `com.jy.hz.BR` and use `BR.viewModel` everywhere 143 is used as this id. I can't just change the literal, because that's the same fragility. In TopMorePopup the rest of the setup keeps its order: `setVariable` before `initMsg()` and `setLifecycleOwner`. I still need to grep the project for any leftover 143 literals in binding calls. A check should confirm each layout declares a variable named `viewModel`, and that `setVariable` returns true when this popup and the other screens are inflated.